Call sites launch RankingRefreshWithDelay as a coroutine block in a scope. They build it with an extra trailing continuation argument. Today the class is only a plain object with a no-argument suspend invoke, so those launches don't fit it. The class should be launchable that way and should still do its refresh.

RankingRefreshWithDelay holds a RankingViewModel and a query. Its suspend operator invoke() loads a page, merges it and sets the refreshing flag after a short delay. It isn't a function type, though. The callers treat it as a block of type suspend (CoroutineScope) -> Unit and construct it with a third Continuation argument, and the class has neither form. The sibling loaders in the same package are getting the identical shape, so I'm matching them rather than adding a wrapper lambda at every call site.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just calls the existing no-argument invoke(). That keeps the refresh logic in one place and leaves direct callers of invoke() unaffected. A secondary constructor takes a nullable Continuation and ignores it, since launch supplies its own completion. A test should check that launching the block in a scope still loads, merges and flips the refreshing flag after the delay, and that passing null for the continuation works.